When an assignment attachment is deleted, the server confirms it asynchronously. If the attachment list changes while that request is pending, the wrong row can disappear locally, or the app can crash. The local list should always remove exactly the attachment the server deleted.

Right now the delete handler reads the file name from attachmentList.get(position) when it builds the request. In the success callback it calls attachmentList.remove(position) again. Between those two moments the list can be reloaded or reordered, or another delete can finish. Then that index either points at a different attachment, which gets silently dropped from the UI, or it is out of range and throws. The position is only trustworthy at the instant the user taps.

So I capture the EmpAsgAttachmentList item up front, use it for FullFileName, and remove it by object in the callback. Removing by object instead of index depends on equals(); without an override that is identity, which is what I want here. If the item is no longer in the list, remove returns false. Rather than guess, I call loadAttachments() to resync with the server; that method's current behaviour still needs a look. The behaviour-attachment fragment gets the same treatment, including its showAttachmentCount(). A test should start a delete, mutate the list before the callback fires, and check that only the intended attachment disappears.